The video folder screen misbehaves in several ways. Choosing a sort order leaves the ad entries stranded among the reordered videos, and sorting an empty folder must not break or close the screen. A bottom-sheet action on one video can also act on videos picked by an earlier action, so a delete may remove a file that was only shared before. Moving videos leaves the grid stale. Very small files show the wrong size. Hiding a video whose original cannot be deleted still records it as private and drops it from the list. Each should act only on what the user picked and show the real state.

Today each sort menu case saves the choice, calls AppUtils.sortVideoAlbumList, then calls notifyDataSetChanged on the existing adapter and sets it on the grid again. The AdapterAlbumItem constructor is where ad entries, with media path "ad", go in after every six videos, or one at the end. Those entries sit in Constants.VIDEO_LIST, so sorting shuffles them along with the videos. They land by name, date or size instead of every seventh slot. Notifying the old adapter does nothing to fix that.

I could strip and reinsert the ads inside each sort case. But the constructor already owns the layout rule, so I'll build a new AdapterAlbumItem after sorting. The constructor first walks Constants.VIDEO_LIST backwards and drops every entry whose path is "ad". Then it builds the list again from the videos alone. Going backwards keeps the indices right while removing. An empty folder stays empty: the loop does nothing, and the existing rule already leaves an empty list with no ad. A test should sort a folder with no videos and check that the activity is not finishing.

The bottom sheet calls toggleSelection(postion, true) and then starts the batch task. The comment on toggleSelection assumes dItemChecked is null or too short outside action mode, so the catch reallocates it and only this row ends up selected. That holds only the first time. Once the array exists at the right length, flags from an earlier action stay set. So sharing one video and then deleting another deletes both. Calling resetData before toggleSelection in all four handlers (private, share, copy/move, delete) clears leftovers. The toggleSelection comment should then stop claiming the catch handles this case. The timeline fragment's sheet gets the same reset. A test should share cell 0, delete cell 1, and check that the shared file survives.

In hiding to private, the copy is made and checked, and then AppUtils.deleteFile's result is ignored. The private record, the favourite removal and the list removal all happen even if the original is still on disk. That leaves a visible original, a hidden copy and a private record for a video that was never hidden. I'll act on the return value. Only on success do I add the private record, remove the favourite and drop the list entry. On failure I delete newPath so no hidden copy is left, and the video stays listed. A test can make the file immutable with chattr +i and assume that works on the host. It should then check that there are no private records, that the folder holds only the original, and that VIDEO_LIST still starts with that video.

Two smaller fixes. The size label's first branch tests lengthInKb < 1 && lengthInKb != 0. If lengthInKb is a whole number, as the "#" formatter hints, a sub-kilobyte file gives zero and never shows bytes. Testing lengthInBytes != 0 instead lets non-empty tiny files show "B". The favourites screen has the same check, so it changes too. The move task's post-execute finishes the action mode and toasts, but never notifies the adapter. The moved videos stay drawn until something else refreshes, so I'll call notifyDataSetChanged there.

I should still look at how the constructor hands temp_list back to Constants.VIDEO_LIST, to confirm the ad strip runs on the same list the grid reads. The other sort paths and callers of AdapterAlbumItem probably rely on that too.